The forum favorite toast builds its failure text by wrapping the server message in an explicit Object array before handing it to getString. Across the codebase these explicit varargs arrays, boxing calls and redundant casts clutter the code. This one should read like ordinary Java, with the toast text unchanged.

In ForumFavListener the toast picks a success or failure string resource based on favForumRequest.result.isSuccess(). On failure it calls activity.getString(failedResId, new Object[] { favForumRequest.result.message }) so the server's status message fills the format placeholder. getString takes a varargs Object parameter, so passing the message directly produces the same single-element argument array. The text the user sees does not change. The explicit array is just noise, and it matches the same pattern in ForumSearchAdapter and MyThreadsPager, which I'm cleaning up together.

One edge case matters. The message is a String, not an Object[], and it could be null. A single null passed through varargs still becomes a one-element array holding null, not a null array, so the formatting behaves the same as before. A test should check that a failed favorite or unfavorite request shows the failure text with the server message filled in, and that a successful one shows the plain completion text.